On the daily-observe lifestyle pages, a user fills in answers and uploads them. The next time the pages load, if the server returns no data, every answer shows up blank, as if nothing had ever been entered. The same problem affects the living-environment page, which is being fixed alongside this one. I want the lifestyle pages to fall back to the user's last successfully uploaded answers whenever the server has no copy. A blank form should appear only when nothing was ever saved. Users should not lose or have to re-enter answers because the server returned nothing.

Right now the load callback in DailyObserveLifeStyle parses mainData into mDataGSON when it is non-null and non-empty. Otherwise it builds a fresh DOLifestyleGSON, so the three fragments never get null. The upload callback shows "数据保存成功" and finishes the activity when flag is 0, and it keeps nothing on the device. So once the server has no copy, everything the user entered is gone from the form. The cause is simple: the only copy of the answers lives on the server.

I'm following the pattern I'm using for DailyObserveHabit. After a successful upload I write a local copy, and on an empty server response I read it back. The lifestyle data is already a JSON string (data) when it is posted, so I store that string in a DOLifestyleEntity along with the user's name from GlobalParams. On load I parse it back with Gson into DOLifestyleGSON. This is simpler than mapping every lifestyle field into columns, and it reuses the same parsing path as the server response.

Edge cases. First, if no local row exists, getLifestyleInfo returns null and I still build an empty DOLifestyleGSON, so the never-null promise holds. Second, the save happens only in the flag == 0 branch and before finish(), so a failed upload never overwrites the local copy. Third, the lifestyle fallback keys only on null or empty mainData, not on flag, and I'm leaving that condition as it is. I also add an operator field built from getHelper(), matching the habit activity. The calls themselves go through static methods on DailyObserveOperator, so how that class gets its helper still needs a look. DOLifestyleEntity also has to be registered in BHOpenHelper's table list, the way DailyObserveHabitEntity is being added. I should check whether getLifestyleInfo filters by user name so two accounts don't share data.

A test should mirror the environment one. Open the lifestyle pages, change an answer, commit, and wait for the success toast. Then remove the stub server's profile for the user and reopen the activity. The page should show the saved answer, not a blank one.